Chat has no emoji at all. The standard emotion table is empty, so the emoji picker has nothing to offer, and a typed symbol such as "[微笑]" stays as raw bracket text in the bubble. We want a small standard set of eight emoji (smile, laugh, shy, tears, angry, heart, rose, bye) that shows as images in messages. The chat screens also need to know which image belongs to a VIP emotion, and whether a message is exactly one GIF emotion and at which position. The VIP and GIF sets can stay empty for now.

Today SymbolTextUtils holds empty arrays for emojiKeys and emojiIcons. Any text therefore passes through unchanged, even though the class comment says a key like "[name]" stands for an image. vipExpressionKeys exists, but nothing pairs those keys with an image source. For GIFs there is only one lookup, which returns the drawable id from gifIds for a text that equals a key. The chat code also needs the GIF's position in the table, probably to pick a frame or matching asset. The VIP emotion image is presumably loaded from an address rather than a bundled drawable.

I will fill emojiKeys and emojiIcons in step, using eight placeholder drawables referenced through com.chuliao.chuliao.R. Those drawables (emoji_smile, emoji_laugh and the rest) have to exist as resources, which still needs a check. I will add a vipExpressionUrls array beside vipExpressionKeys and keep it empty for now. A separate array follows the existing parallel-array pattern, so I don't need a new structure. The VIP lookup bounds its loop by both lengths, so a mismatch while the tables are filled later cannot throw. It returns "" rather than null, so callers can test emptiness without a null check. The GIF position lookup returns the index plus one, keeping 0 free to mean "not a GIF", just as the existing lookup returns 0. Both lookups use equals, so a key embedded in longer text does not match. The class comment has to change, because it still says all tables are empty.

Tests should check several things. Each of the eight keys pairs with its icon at the same index, and the two arrays have equal length. With the current empty tables the VIP lookup returns "" and the GIF index returns 0. Once a GIF table is filled, its first key yields 1, and text that only contains a key yields nothing.